The analytics tracker, the service locator's analytics accessor and the shared utility and layout helpers have been moved and renamed across the auth screens (sign-in, forgot password, reset password, sign-up). The sign-up click listener still points at the old package locations and names, so it is out of step with the rest of the module and probably no longer builds. It should use the current analytics and helper APIs, with its tracking behaviour unchanged: the same screen names, labels and event payloads as before.

Today the sign-up click listener imports AnalyticsTracker from the old analytics package, AppUtils from helpers, and Session from layout. In the first branch it reads ServiceLocator.analyticsTracker and, if that is non-null, logs a screen event with the screen tag in state.e and the VALIDATE string. Two error branches put the message text under "Item" and call logEvent with code 3. The fallback branch logs the SIGN_IN label. Sibling classes such as FormClickListener and ForgotPasswordClickListener now use app.analytics.AnalyticsTracker, ServiceLocator.analytics, AnalyticsTracker.track, util.AppUtils and app.layout.HashUtils, so this file is the one left behind.

I will bring it in line with those names: the new imports, ServiceLocator.analytics in place of analyticsTracker, and track in place of logScreenEvent. The arguments stay exactly as they are. I could keep a typealias or a forwarding shim under the old names, but that would keep two vocabularies alive for one tracker, and the other screens have already switched. The Session import becomes HashUtils to match. I still need to check whether this file uses it at all; if not, it can simply go.

The logEvent calls keep their receiver chain and their (String, Int, Map) arguments. I still need to confirm that the object behind ServiceLocator.analytics exposes logEvent with that same signature. The null-safe handling must also stay, so that a missing tracker never crashes a click. A test should pin that the validate click tracks state.e with the VALIDATE label, the fallback tracks SIGN_IN, the error branches send "Item" with code 3, and none of this throws when analytics is null.